Importing a table from a project's native binary .tab file (the TABLES folder beside the project file) should give back the saved table as it was. That means the same name, columns, column kinds and values, including numeric ones, not just text. A missing or empty file should yield no table rather than an error.

The native reader parses the .tab file as flat binary, deserializes it and casts the result to IGuiTable<String>. It then works on ITable<String> to drop views when allViews is false and to build the table info. That info is named after the file name without extension and carries the absolute path. The String parameter claims every cell is text, but project tables hold typed columns such as Double and String. Probably the table types no longer take that parameter, so the reader should treat them as plain IGuiTable and ITable. I'd rather do that than keep an unchecked String cast that misstates what the table holds. The rest of the flow stays as it is.

Other callers that still use the parameterized forms probably need the same treatment. A test should write a project table with a Double and a String column and a view, then read it back. It should check the name, the description path, the column order, the row count and typed cell values. A second test should check that a missing file and an empty file each give null.